The code base uses Java 8 lambdas and method references for signal handlers, view listeners and runnables. The Android build toolchain we need to target does not accept Java 8 language features, so the app fails to compile. We want the sources to build at a Java 7 language level without changing any runtime behaviour. Overlays, content views and download handling should react to their signals exactly as they do now.

In this overlay view, two callbacks are lambdas. _goToStateHandler is a lambda field that checks whether action.targetId equals _overlay.id and then calls step(action.step). The ready-to-display handler registered on each new StateView is a lambda that calls onStateChanged(stateView). Neither compiles below Java 8. The fix that costs least is to write each one as an anonymous Signal.Handler with the generic type spelled out and an onDispatch override. For the field that means Signal.Handler<GoToStateAction>. The ready handler's argument type is IContent, so that import has to be added here. stateView is already a final local, so the anonymous class can capture it under Java 7's rules without any change. _overlay and step are instance members, reached through the enclosing instance, so their behaviour stays the same. I could raise the source level instead, or bring in a desugaring tool, but the target toolchain is the constraint, so a plain rewrite is the safer route.

The same rewrite is needed in the other places that use these constructs. Captured parameters must become final; the factory parameter in ArticleViewController's constructor is one. Method references such as this::onLayerChanged and this::drag become anonymous classes. Files that now name Signal or Bitmap need those imports. Other files probably need the same and still need checking. No real test exists for this beyond compiling at source level 1.7. A behavioural check should confirm that a GoToStateAction aimed at this overlay's id still steps the state, that one aimed at another id does nothing, and that a state turning ready still triggers onStateChanged.